The multi-image print fragment is hard to read and maintain. Its lookup of an already attached instance relies on generic helper objects with an unexplained numeric argument, and several collaborators it calls have names that don't say what they do. I want this code and the multi-image edit screen to use clear, consistent names, with print, dismiss and return behaviour unchanged.

Today the static factory streams the activity's fragments through `new PrintPreviewPredicate(0)` and `new PrintPreviewCaster(0)` before taking the first match. The meaning of the `0` is unclear, and a reader has to open two other classes to learn that the goal is just to find a `MultiImagePrintFragment`. I'd rather keep the type check and the cast as two small static methods on this class and pass them as method references. The surrounding `orElse` behaviour stays as it is: it still builds a new fragment even when one is found, and returns the found one in that case.

The rest is a coordinated rename. The `feedback` field becomes `printController`, so its declaration, and possibly `ContinuePrintFragment`, needs a look. `ActivityResultHelper.returnResult` becomes `setOnFinish`, and every caller has to move with it. The activity's listener and view-model calls change alongside.

A test should pin down a few things:
- The lookup returns the first attached `MultiImagePrintFragment` and skips other fragment types.
- On the success path, dismissal happens before the `isClosing` check.
- The first final preview is stored under "args_key_bitmap" only when the list is non-empty.
- `finishWithListener` still runs.